The SwisSQL conversion path in FunctionCall builds a copy of the call and fills in its prefix, parens, table name, where clause, distinct flag, close marker and arguments. Nothing ever reads that copy. The dead code should go so the method only does what matters, and its output must not change.

In convertWithSwisSql, a new FunctionCall named fCall is created and filled by copying this call's prefix (only when it is not null), openParen, tableName, whereClause, distinct, closeMarker and arguments. After that, the method builds nString from SqlItemList over the arguments and starts SQLStatement with "SELECT " plus functionName, and from then on it works from this object's own fields. The copy looks like leftover scaffolding. It costs an allocation and a series of setter calls, and it makes a reader think the copy matters. I'll delete the block rather than try to route the rest of the method through fCall, because using this object's own fields directly is already how the method works. The same cleanup is happening in other files: redundant locals go away, and existing typed variables are reused in place of repeated casts.

I still need to check that none of those setters has a side effect on shared state, and that nothing later in the method uses fCall. It is probably purely local. A test should convert a few function calls, with and without a prefix and DISTINCT, and confirm the converted SQL is the same as before, including the unconverted fallback.